On the trip reminder screen, changing one setting can silently undo another. The update request is built from the parameters set up when the screen opened, not from what the server returned or from earlier successful changes. If the reminder switch was on when loaded, changing the home or work time turns it off. A second time change sends the original value of the other time, not the one just saved. Every update should carry the current saved state of all three settings, so each edit changes only what the user touched.

The presenter holds a `commuteParam`. Each edit clones it, sets one field on the clone and sends the clone through `updateCommuteParam`. The comment says the clone is deliberate, so that `commuteParam` keeps its init values even after a successful update. That is the bug. The load callback receives `commuteInfo` with `toWorkTime`, `toHomeTime` and `isTripMessageTipsOpen`, but it only pushes them to the view and never into `commuteParam`. So a later time change sends whatever `commute_push_switch` and times were in the init param, probably defaults, and the server overwrites the real values. Successful edits are also never written back, so the next edit sends stale data.

I keep the clone-then-send pattern, because it means a failed request leaves `commuteParam` untouched. I stop treating the init values as fixed, though. On load I copy the times into `commuteParam` under the same `TextUtils.isEmpty` checks used for the view. I also set `commute_push_switch` to 1 only when `isTripMessageTipsOpen == 1`, otherwise 0, which matches how the view reads it. In each success callback I write the changed field back into `commuteParam`: the new home time, the new work time, or the switch value from the param that was sent. The clone comment has to be updated to match. An alternative is to mutate `commuteParam` before sending, but a failed request would then leave it holding a value the server rejected.

Edge cases: when the loaded times are empty, `commuteParam` keeps its previous values, which is probably fine. The `oldTime` in the `oldTime`/`newTime` equality check still comes from the caller. A test should load a state with the switch on and specific times, change the home time, and check that the request still has switch 1 and the loaded work time. It should then change the work time and check that the new home time goes with it. It should also check that a failed update leaves `commuteParam` unchanged.